TimeOffActivity picks which screen to show from a bare integer in a switch: 0 through 10. Each number maps to a fragment, or for 2 to launching the org hierarchy activity. Nothing ties those numbers to the code that sends them, so a caller can pass the wrong value without noticing. The leave adapter has the same problem with screen_mode values 13 and 12. The mapping should be readable by name and shared with callers. Every existing index must keep opening exactly the same screen as today.

Right now the switch in TimeOffActivity matches raw literals. 0 is TimeOffFragment, 1 is TimeSheetHostFragment, 2 launches OrgHierarchyActivity and finishes, 3 is TeamFragment, and so on up to 10 for AlertsFragment. Any other value falls through and leaves the container empty. Whoever starts this activity has to know those numbers by heart. The TimeOffViewEditAdapter does the same with the "screen_mode" key, putting 13 for edit and 12 for view.

I'll replace each case label with a named constant in AppBundleConstants. Java case labels need compile-time constants, so these have to be static final ints. That means a declaration such as `public static final int FRAGMENT_TEAM = 3`. A static field initialised at runtime, or an enum, won't work here without reshaping the switch. I'm not moving to an enum because the index probably travels as an int extra, and callers would all need changing. The values must stay exactly 0–10, in the same order, so existing callers behave the same. I'll also add SCREEN_MODE, EDIT_MODE and VIEW_MODE for the adapter and update its comment to name them instead of 13 and 12.

ApplyEditLeaveFragment probably still reads "screen_mode" and compares against 12 and 13, so it needs a look to use the same constants. The same goes for anywhere that starts TimeOffActivity with a literal index. The switch has no default branch, and that doesn't change. A test should check that each constant keeps its old numeric value and that every index still opens the same fragment. It should also check that 2 still launches the hierarchy activity and finishes, and that an out-of-range value still shows nothing.